In the election candidate list, rows sometimes show an "in convent" or panel label that belongs to a different candidate, usually after scrolling. A candidate with no such value should show no label at all, so each row reflects only its own candidate's data.

In ImageLoadAdapterForElection's getView, the viewHolder holds tv_inconvent and tv_panel. Each one gets text and is made visible (setVisibility(0)) when electionInfo.getInconvent() or getPanel() is non-null and non-empty. When the value is missing, nothing is done. Because the adapter probably recycles row views through the holder pattern, a row that once showed a value keeps that view visible with the old text. A later candidate with no value then shows the earlier candidate's label.

The fix is to hide each view in the else branch, using setVisibility(8) to match the numeric style already in use. I could clear the text instead, but an empty visible TextView would still take up layout space. The layout's default visibility for these views still needs a check. A test should bind a row with both values and then rebind it to a candidate with null and with empty values, and confirm both views are hidden.